The account-binding row in the account view still calls the UI helper by its older names for the dp-to-pixel conversion and the pressed-state background. The new login pages call the same helper by shorter names. Mixing both spellings makes the helper harder to follow. If the old names are dropped, this row breaks the build. This screen should use the same helper calls as the rest of the login UI. The row must look and behave exactly as it does now: same sizes, margins, text size and pressed colour.

The constructor of BindingRowHolder builds one list row as a RelativeLayout. The row fills the list width and is 40dp tall. Its background is a pressed-state selector of a transparent ColorDrawable and one of colour -1118482, and clicks go to the owner's itemClickListener. Inside the row are three children:
- a title TextView, 80dp wide, left-aligned and vertically centred, with a 20dp left margin and 16dp text;
- an ImageView, 160dp wide, placed to the right of the title with an 8dp left margin;
- an ImageButton, 45dp by 40dp, aligned to the parent's right with a 10dp right margin.

Every one of these sizes goes through UiHelper.dpToPx, and the background goes through UiHelper.createPressedSelector.

The new login code, including BaseLoginView, InputField and AutoLoginPage, calls UiHelper.dp for conversions and UiHelper.createSelector for pressed/normal drawables. I want this file on the same vocabulary, so I am swapping each dpToPx call for dp and createPressedSelector for createSelector. Nothing else changes: the layout rules, ids, colours, the reused layoutParams field and the order of the addView calls on the owner's container all stay as they are.

The obvious alternative is to keep the old names in UiHelper as thin aliases so this file doesn't need touching. I'd rather not. Two names for one conversion invites drift, and having one spelling across the UI code is the point of the change. Before relying on the swap I still need to confirm two things in UiHelper:
- dp produces the same result dpToPx did, including its rounding and return type. LayoutParams needs an int, and setTextSize with unit 0 takes the value as raw pixels.
- createSelector takes the drawables in the same order, normal then pressed, so the tinted colour still shows only on press.

I also need to search the rest of the project for remaining dpToPx and createPressedSelector callers. If the old names are going away, every caller has to move in the same change.

A test should pin the visible result rather than the call names. On a fixed display density, it should check:
- the row's height;
- the title's width, left margin and pixel text size;
- the icon's width, left margin and right-of-title rule;
- the button's size and right margin;
- that the background's pressed state draws colour -1118482 and the default state stays transparent.